ConstraintBuilder builds its expression tree by passing a Tuple2 array through `z.an.MODULE$.a`, a helper with an unclear name. The same name is also used for assertion checks elsewhere. Callers should instead use the standard Scala way of turning an array into a sequence, so the code is readable and does not depend on that helper.

In ConstraintBuilder, the expression is made from a `Tuple2[]` of coefficient/term pairs. The array is cast to `Object[]`, handed to `z.an.MODULE$.a`, then to `D.W.MODULE$.c`, and finally to `NodeFactory.MODULE$.fromExpr`. The name `z.an.a` says nothing about what it does. Resolver, SubtreeRewriter and SmtTermTranslator use it the same way, to wrap an array as a sequence. PlanRewriter, though, calls it on boolean conditions as an assertion. This sequence use is the same job that `Predef.wrapRefArray` does, so I'll call that directly and import `scala.Predef$`.

I'm keeping the `(Object[])` cast and the existing `D.W.MODULE$.c` call so the argument shape stays the same. The tuple contents, the coefficients and their negations, don't change. Other callers move at the same time: the array-wrapping ones go to `wrapRefArray`, and the assertion ones go to `Assertions.check`. A test should check that `fromExpr` still gets all the pairs in the same order and that the resulting `Tree` is unchanged.